The music visualizer action still expects the old generated preferences type and a visualizer view from elsewhere. The navigation-bar overlay service now hands out the shared preferences object and its own view, so the visualizer should accept both and keep drawing the music bars.

VisualizerAction stores an AppPreferences_ and takes one in its constructor. It also refers to VisualizerView, but it does not import it from the view package. The new overlay service, ColoringNavigationBarService, injects a Preferences field as prefs. It builds the window from the view package's VisualizerView. Other beans such as ActiveColoringBean_ now construct Preferences too. The action's field and constructor have to move to Preferences, and VisualizerView has to be imported from the view package so the service can pass its own objects in. Otherwise this class will not compile against the service.

I am only retyping the field and the constructor parameter. Keeping an adapter back to AppPreferences_ would leave two preference types alive. The constructor keeps its promise that init() errors are logged, not thrown. Any remaining calls on preferences inside the class probably need a check that Preferences exposes the same accessors. A test should build the action with a Preferences and a VisualizerView and confirm that construction never throws.